String lookups in the UI code go through several different `StringRes` aliases that come from inconsistent packages (`resources`, `res`, `resource`, `yg`). The AI recommendation title and the other screens should read their strings straight from the app module's generated `R` class, so resource access is uniform and no longer depends on these scattered aliases.

Right now `AiRecommendationTitleViewHolder` imports `resources.StringRes` and builds its title by appending the highlighted nickname and then `stringResource(StringRes.shopping_ai_recommendation_title_postfix)`. Other composables import a `StringRes` from `res`, `resource` or `yg`. Each alias probably just points at the same string ids, so they add indirection and are easy to get wrong. I want every caller to use `kr.co.dralero.valrazo.R.string` directly. That means swapping the import and the reference and nothing else. The nickname-first ordering and the highlight stay as they are.

This has to be applied consistently across the other composables: Event, Promotion, TotalFreeTrial, the review-write and search screens, and the recommendation section. Some files, such as `TextSearchResultAllFragment` and the pending-draft title, only drop the alias import. That means `R` has to resolve there already, and I still need to check that. Because every string key keeps its name, compiling and running a quick UI smoke check, with the title text unchanged, should be enough.